The help list's adapter uses a bare integer, -1, as the icon background colour for the first rows, and a doc comment has to explain that this means opaque white. The literal should read as what it is, in line with the named constants used elsewhere in the app, so readers no longer need the explanatory note.

In onBindViewHolder, rows at position 14 and beyond get the items_color resource as the icon background. Every other row calls setBackgroundColor(-1). Both branches have to set a background because rows are recycled. The -1 works because it is the ARGB int for opaque white, but nothing in the call says so. The doc comment carries that fact instead, which is fragile. The same cleanup is going through the rest of the app: FTP port 21, reply code 550, view visibility 0 and 4, and dialog style 0 are all becoming framework constants.

I'll use Color.WHITE, which is the same int value, so rendering doesn't change. That needs an android.graphics.Color import. I'll also drop the sentence in the comment about -1 and keep the notes on recycling and the position-14 ordering. A colour resource would also work, but Color.WHITE is closer to the current behaviour and needs no new resource. No test is really needed. At most, a check could confirm that icons in rows below 14 still render on white and that recycled rows keep the right background.